The receiver calls two helpers, `rn0.R` and `rn0.o`, whose names don't say what they do: one raises the uninitialized-property error and the other compares values. We want the standard Kotlin intrinsics called here instead, as in other files, so readers can follow the code without tracing unclear helpers.

In `SystemEventReceiver` there are two calls to a helper class with an unclear name. When `usageHistory` is null, the code calls `rn0.R("usageHistory")` and then `throw null`. In the configuration branch, `rn0.o(intent.getAction(), "android.intent.action.CONFIGURATION_CHANGED")` checks the action before the `SystemMonitorTask` is launched. The same replacement is being made across the codebase: `Checks`, `ComposeUtils` and `rn0` equality and throw helpers all become `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. I am following that pattern here and not adding a local alias, so that every call site reads the same.

The behaviour should not change. `areEqual` is null-safe, which matters because `getAction()` may return null, and a null action still has to fall through and return. The trailing `throw null` stays after the throw call for flow analysis. I need to add the `Intrinsics` import. I should check whether `rn0` still has other users before anyone removes it. A test should confirm two things: a null `usageHistory` still ends with the exception before any count or anchor is written, and only `CONFIGURATION_CHANGED` starts the monitor task.